In the lock's key list, a row that the list reuses from a fingerprint key can keep leftovers from that key when it is redrawn for a different kind of key. For example, an app key that has no icon of its own may still show the fingerprint's icon. Every row should show only the key it belongs to: its own name, and no icon when its type has none.

The key list's adapter probably sets the icon background only for the key types that have a drawable. It likely does this in a per-type branch with nothing that clears the icon for other types. ListView hands back a convertView that was last used for some other key. A type with no icon of its own, such as BluetoothLock.APP, then shows whatever the previous row left on the icon view. I need to check whether the name is always rebound as well. The fix belongs in the adapter's getView: every type should leave the icon in a known state, with a null background when the type has no icon. I prefer this to turning off view reuse, which only hides the problem and costs performance. The same stale-state pattern shows up in other list adapters being fixed alongside this one.

For the test, I add an APP user to the rig's lock and leave and return to the screen, so the list should hold three keys. I don't want to depend on the adapter's ordering. So I walk the indices twice over: I render the fingerprint row fresh, then pass that same view back as convertView for the APP key. The test then asserts that the key name differs from the fingerprint's and that the icon view's background is null.